The initiative campaign detail model uses field names that don't match the rest of the campaign detail code. The text is called a "campaign description", and the list built from the campaign's types is called "donation types". The detail model's fields are being renamed to consistent names that say what they hold. The mapping from the initiative detail entity has to follow, so it compiles and still fills the same data.

Right now `toDetailModel` passes `this.description ?: ""` into a parameter called `campaignDescription`. It also passes `(this.campaignTypes ?: emptyList()).toCampaignResult(insuranceResult)` into `donationTypes`, even though the value comes from campaign types, not donation types. The new `CampaignDetail` names its text plainly `description`. The initiative detail model's constructor parameters are being renamed to `description` and `campaignDetailTypes`. This mapper calls that constructor with named arguments, so it breaks until it uses the new names.

I'm only renaming the arguments. Keeping the old names as aliases would leave two names for the same data. The null fallbacks, the badge lookup and the `insuranceResult` passthrough all stay as they are. Every place that reads the old property names on the detail model probably needs updating too, and that still needs a look across the project. A test should pin down two things. A null description maps to an empty string. Null `campaignTypes` gives the same result as an empty list for both values of `insuranceResult`.